The face capture camera is fragile around errors and shutdown. When the camera device errors out or disconnects, the device is not closed and the camera is not torn down, so the capture activity is left hanging. One RenderScript context is never destroyed on close. A still capture can loop back to focusing while auto-exposure is still converging, and capture results without face statistics crash the result handler. The preview view also releases the texture it owns and forgets its camera whenever the texture cycles. Capture should survive these cases, report errors, and release everything cleanly.

In the current camera class, the device state callback's onError and the callback just before it, which reports onClosed(true) and is probably onDisconnected, only null out cameraDevice, mark the state CLOSED and tell outerStateCallback. Neither closes the CameraDevice it is handed, and neither tears down the session, the background thread or the RenderScript contexts. The teardown block finishes and destroys renderScriptStill but never touches forcedRenderScriptStill, so that context leaks on every close. The failure path that currently calls handleClose() after reporting the error should call stopCaptureSession() instead. That is probably the same full teardown the error callbacks need, so a start failure and a device failure end up in one cleanup path. In both callbacks I will close the camera and then call stopCaptureSession(). There is also a catch that only logs. It should forward the exception to outerCaptureCallback?.onError so the caller actually learns that the capture failed.

Two things in the capture callbacks are fragile. In STATE_WAITING_PRECAPTURE, any AE state other than null, PRECAPTURE or FLASH_REQUIRED calls lockFocus() again. The first results after the precapture trigger often still report SEARCHING, so the still keeps restarting focus instead of waiting. I will drop that branch so the state machine keeps waiting until AE reaches one of the accepted states. Separately, result.get(STATISTICS_FACES) can return null when the device reports no face statistics. Calling faces.firstOrNull() then throws before the result is offered to the processing queue. A null-safe call fixes this in both the forced still callback and the normal still callback.

The view's disconnectSurface has a related problem. It releases surfaceTexture, which belongs to the TextureView, and sets camera to null. So when the texture is destroyed on pause and comes back on resume, there is no camera left to re-register with. It should only unregister the preview surface from the camera, if there is one, and release its own Surface. Then swapping cameras moves the preview from the old camera to the new one.

Tests should check four things. First, cycling the texture leaves the same camera with a preview surface, a camera swap moves the surface to the new camera, and the view's texture is never released. Second, closing destroys all three RenderScript contexts. Third, an ERROR_CAMERA_DEVICE ends the activity with RETURN_ERROR and a null backgroundHandler. Fourth, a still shot survives AE searching after the precapture trigger, and results without face statistics are still queued.